When a reward video fails to load, or the request succeeds but nothing is filled, the game script never gets a callback. It is left waiting for a result that never arrives. Both cases should report back to the script with a failure code of -1.

Right now the load listener in VideoHandler only logs in onRewardVideoAdLoadError. In onRewardVideoAdLoaded, a null ad (no fill) also only logs. The existing comment even says that path sends nothing to the script callback. Only a successfully loaded ad ever reaches the interaction listener. That listener is where callbacks to AppActivity.sdkShowAdVideoCallbackId come from. So a script that calls sdkShowAdVideo can hang forever on these two paths. I'll call AppActivity.DoCallbackJs with the stored callback id, -1 and an empty string in both branches. That reuses the same channel the other outcomes use. The -2 seen elsewhere is a different outcome, which keeps a load failure distinguishable. I'll also trim the outdated comment.

The test should cover both a load error and a no-fill response, each on its own callback id. It should assert exactly one -1 callback per id, in order. That probably needs a way to make the stubbed MMAdRewardVideo produce an error or a null ad.